When the mask's second bit is clear, the invokeOnCompletion wrapper ignores the caller's invokeImmediately argument and always passes false. Callers who ask for immediate invocation on an already-completed job never see their handler run. The wrapper should respect invokeImmediately unless the mask forces it on.

Today the wrapper forwards onCancelling as false when mask bit 1 is set and as the caller's value otherwise. For the second argument it forwards only whether mask bit 2 is set, and the comment says plainly that invokeImmediately is never read. A caller who passes invokeImmediately = true with a mask of 0 gets invokeNow = false. If the job has already finished, the handler is probably just not called.

I want invokeImmediately to work the same way onCancelling already does: the mask bit forces the flag, and when the bit is clear the caller's argument goes through. So bit 2 means true, and otherwise invokeImmediately is passed. I won't make the mask bit and the argument cancel or combine any other way, because that would break callers who rely on bit 2 forcing the flag on. The comment needs updating too.

Tests should cover four cases on a completed job: mask 0 with true runs the handler, mask 0 with false does not, mask 2 with false still runs it, and bit 1 continues to force onCancelling off.